The period details screen still sends its "rebuild the list" and "load the rate" events through updateState, the old state-update call, not the event entry point. The callback and the view model should both send these events the same way, so the event flow reads clearly.

Today PeriodDetailsCallback handles two results. For a rate result it stores the value via RateConverter.toDouble and asks for UpdateListEvent, so the rate row appears once the rate is above zero. For any other result it stores the staking, asks for UpdateListEvent, then for LoadRateEvent. Every one of these goes through updateState, and so does onRatesLoaded in PeriodDetailsViewModel. I am moving all four calls to dispatchEvent. The base view model probably offers that as the event entry point, but I still need to check that. I am only renaming the calls. I am not touching the branching or the order.

The order matters. LoadRateEvent does nothing while staking is null, and it only fetches a rate for expired stakings. So the staking has to be set before that event is sent. In the same pass I am giving UpdateListEvent and LoadRateEvent their own files as data objects implementing PeriodDetailsEvent. The expiry check in the view model also changes to call isExpired() as a function, probably to match a change in the status type. A test should check two things. After a staking result, the list is rebuilt and a rate is requested only when the staking is expired. After a rate result, the list is rebuilt with the new rate.